The live-lessons list fragment no longer fits the rest of the live module. Its presenter now reports results through the shared live contract and its page and row model types, but the fragment still implements the old module-local view interface and registers its rows under the old record class. It also overrides base-fragment hooks that no longer line up. As a result, the list screen does not build against the current presenter and base classes. The fragment should work with them again: it should read its arguments at setup, show a page of lessons, load further pages on request, and report request errors to the user.

Today the fragment implements `LivesContract.LivesView` and keeps a `List<LiveRecord>`. It registers `LiveRecord` with the adapter and receives a `LivesPage` in `handleResult`. The presenter it is typed on no longer works that way. `LivesPresenter` extends `BaseMvpPresenter<LiveListContract.LivesItemListener>`. It calls `handleResult` with the `LiveListItem` from the response when the status is "SUCCESS", and `handleErrorMessage` with the message otherwise. Because the presenter's view type is the new listener, the fragment has to implement that listener. Otherwise the generic binding does not hold, and the callbacks have the wrong parameter type.

So I switch the imports to `app.live.contract.LiveListContract`, `app.live.model.LiveCourseDetail` and `app.live.model.LiveListItem`. I change the records list, the `mAdapter.register` call and the `handleResult` signature to match. The `LivesProvider` registration has to move to `LiveCourseDetail` as well. If it does not, rows in a page won't find a provider, because the multitype adapter looks up the exact item class. `MainFragment` registers `LivesProvider` for `LiveCourseDetail` in the same way, which fits.

The listener interface takes the position through `onLoadMore(int position)`, and there is no separate `onPositionSelected`. I therefore move the body that increments `page` and calls `loadLives(position)` into `onLoadMore`. I drop the empty no-arg `onLoadMore` and the old `onPositionSelected`. I rename `initParams` to `preInit` and `showMessage` to `showToast`. These names probably come from the base fragment's current hooks, and I still need to check them against it. If `preInit` is not actually invoked before the view setup, `subjectId` and `examTypeId` would be read too late. Adapting the fragment is less churn than keeping old names alive in the shared base class.

The rest of the fragment's behaviour should carry over unchanged. `handleResult` still returns early on a null result, and load-more still starts enabled through `setCanLoadMore(true)`. The `listener2` field of type `OnPositionSelectedListener` remains, and I should confirm it doesn't rely on the fragment itself implementing that interface. A test should pin four things down. Arguments set under `EXTRA_SUBJECT_ID` reach the fragment during `preInit`. A `LiveListItem` delivered through `handleResult` produces `LiveCourseDetail` rows that the adapter can bind. A null result changes nothing. An error message from the presenter reaches `showToast`.